Several small defects in the order-line handler make the line editor behave wrongly. The deposit toggle fails to go from zero to 100 when the stored zero has a different scale, such as 0.00. The second client discount is gated on the first discount's editability setting. The image zoom starts before its progress dialog exists. Database errors while saving units are swallowed silently. A line with no deposit can crash when its observation label is refreshed. Each of these should behave as the user expects, and database errors should be reported instead of ignored.

The deposit toggle checks getDeposito().equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so a deposit stored as 0.00, which is plausible for values loaded from the database, is not equal to ZERO. In that case the toggle sets zero again instead of 100. I am switching to compareTo(...) == 0, which compares value only. A null deposit is already guarded by the surrounding check, so that case stays covered. In the same spirit, the observation label builds "D: " + depo.toString() without checking for null, so a line with no deposit throws. I am substituting BigDecimal.ZERO when depo is null so the label reads "D: 0".

applyDescuento2Cliente is meant to mirror the primary discount. Its comment says it uses the same conditions, but it calls AppSettings.isEditableDtoLineal1. That looks like a copy-paste slip. Discount 2 should respect its own editability flag, isEditableDtoLineal2. I still need to confirm that method exists with that signature.

In launchZoomTask the ImageZoomTask is executed before the ProgressDialog is built and shown. If the task finishes quickly, or its completion handler dismisses progressDialog, it can act on a dialog that has not been shown yet, or on an earlier one. Moving execute() to after show() guarantees the dialog exists before the task can touch it. I am not changing the dialog construction itself, although the code sets the message on dialog but calls cancelable/show on progressDialog. Whether those refer to the same object still needs a look.

The SQLException catch in the units update is empty. I am printing the stack trace and dispatching ActionListener.ERROR_SQL through callback with the exception and holder, the way other error paths presumably report. I need to check that this constant and dispatch signature are used elsewhere and that callback is reachable in that scope.

Tests should cover:
- toggling a deposit of 0.00 yields 100;
- discount 2 follows the Lineal2 setting independently of Lineal1;
- a null deposit renders "D: 0";
- a forced SQLException produces an ERROR_SQL dispatch.